Tracking calls across the app go through the easytrack core entry point, which is reached under the opaque names `a.g`, `a.e` and `a.a_4.e`. Nobody can tell from a call site what it does. Callers should be able to use `EasyTrack.trackEvent`, a readable and consistent name, everywhere they report an event.

Right now every analytics call site reaches into `com.quarevo.easytrack.core.a`. Different places use different forms: `a.g("Youth", id)` for the splash ad point config, `a.e("Sensors", code, page, module)` for page and click tracking, and sometimes `a.a_4.e(...)` for the same four-argument Sensors calls. The meaning of these names is unclear, and the mix invites mistakes. The library's public surface is `EasyTrack.trackEvent`, with overloads for the two-argument and four-argument shapes. I'm switching to that rather than adding a local wrapper, because a wrapper would only be one more indirection.

Every call site has to move: MainActivity, the habit, welfare, circle, mine and read screens and adapters, and this StatisticsManagerTest, which imports `a` directly. The test simulates MainActivity's tap with `("Youth", "29")`. It should keep checking that a request to `/app/free/point/common/opt` still reaches the test server within the 5-second deadline. That confirms the renamed entry point still reaches the network path.